The X.500 principal parser reads only the first AttributeTypeAndValue in each RelativeDistinguishedName SET. Names with multi-valued RDNs therefore silently lose attributes. Every attribute in a SET should be read and kept, so that parsed names match the encoded certificate subject or issuer.

Right now, for each SET, testIfSet returns the header position and length. Then, only when the length is greater than zero, the code reads exactly one SEQUENCE with testIfSequence. pos ends up just past that first AttributeTypeAndValue. Any further entries in the same SET are never decoded, so a multi-valued RDN loses data. The surrounding loop probably then resumes parsing at a wrong offset, and that still needs a look. The cause is the single `if` standing where a loop over the SET's contents belongs.

I'll compute setEnd from the position after the SET header plus its length. Then I'll turn the `if` into a `while (pos < setEnd)` loop, taking each SEQUENCE in turn as its own RDN. That makes pos land at the end of the whole SET. An empty SET still advances only past its header, because the loop body never runs. Tests should cover a SET holding two attributes, an empty SET, and a normal single-valued name.